In the click handler that expands and collapses the extra fields of a procurement list row, the local holding the row's view is named `position`. Readers take it for an adapter index, which makes the handler confusing and invites mistakes in later edits. The variable should be renamed to reflect that it holds the row's view. The toggle must behave exactly as it does now.

The `onClick` handler takes `holder.itemView` into a local called `position`. It looks up `rlExtendFieldsHead` and flips its selected state. When the header becomes selected, the handler shows `llFieldsContainer` and lets `tvFieldsValue1` use unlimited lines. When it becomes unselected, it hides the container and limits the text to one line. The logic is fine. The problem is the name: in an adapter, `position` normally means an integer index, so anyone reading `position.findViewById` has to stop and work out what it is.

I'll rename it to `itemView`, matching the property it comes from, and update every `findViewById` call on it in both branches. I could use `holder.itemView` directly at each call, but a single local reads more cleanly and matches how the method is already written. I'll leave the slightly misleading `flIsShowExtendFields` alone, because it holds a `RelativeLayout`, and keep the change to the one confusing name. Nothing outside this class refers to the local, so no other code needs updating. This is a pure rename, so no new test is needed. Any existing check should still see the container and line count toggle on each tap.